Logging in currently sends no credentials: the ulogin endpoint is declared without parameters, so the server never receives the account and password. Login should post the user's uid and password as form fields. The course list call should also use the shared HttpResponse type.

Right now `login()` in ApiService is a bare `@POST("ulogin")` with no arguments. Whatever calls it cannot pass the account or password, so the request body is empty. I'll make it a `@FormUrlEncoded` POST taking `@Field("uid")` and `@Field("psd")` strings. The caller can then read the saved login name and password and pass them in. A form-encoded body probably matches what the server expects for ulogin. A query string would expose the password in the URL, and a JSON body would need a new request entity. Retrofit leaves out a null `@Field` value, so callers should pass an empty string rather than null.

The HttpResponse class now lives in `com.kk.http.base` alongside HttpDataListener. So `getCity` on `classesList` needs its fully qualified return type switched to `com.kk.http.base.HttpResponse`, and any other references to the old package still need a look. A test should check that the ulogin request body carries uid and psd as form fields.